Backing up and restoring settings and the database should use the app's real data locations instead of a hard-coded package path or static prefixes. Then restore replaces the live preferences file wherever the system installs the app, and tests can exercise it.

This is the settings restore task. It deletes the current preferences file and copies the backup over it. It finds the live file by prepending `LauncherPrefs.prefsDir` to "com.welrovan.GTlauncher2_preferences.xml". That prefix is a static string fixed ahead of time, not asked of the system. If the app's data directory differs from what it assumes, for example under another user or in a test environment, restore deletes and writes the wrong file. The running app never sees the restored settings. The sibling backup task and the database tasks have the same problem with `LauncherPrefs.databaseDir` and a literal "/data/com.welrovan.GTlauncher2/shared_prefs" path.

I'll build the path from `this.preferences.context.getApplicationInfo().dataDir` plus "/shared_prefs/". For the database files I'll use `getDatabasePath` in the other tasks. The static helpers there take the data dir as a parameter because they have no context. I'm not building a new static prefix, because a fixed prefix is the root cause. The import of `LauncherPrefs` then goes away. A test should back up under a name, change a setting, restore, and check that the live preferences file is the one replaced.